Tiles that the test driver places directly at a board position are never made visible, so tests that rely on seeing or hitting those tiles behave unlike a real game. The stacking helper also copies the same setup by hand. Placed tiles should be visible, and both paths should behave the same.

Today `stack` sets up a tile on its own. It scans `tileType` for a free id, writes the board cell at `topFree(col)`, and fills in type, group, slot, a zero state, `tilePos` as row * 8 + col, and the `tileVisible` flag. `put` does almost the same work and also calls `TileBoard.addDirty`, but it never sets `tileVisible`. So any tile placed through `put` stays hidden. The two helpers have drifted apart, and one of them is now wrong.

I want one place that builds a tile. I'll move the visibility write into `put`, then make `stack` call `put` at `topFree(col)` and overwrite `tileSlot` with the slot it was given, because `put` zeroes it. `stack` will now mark the tile dirty as well, which matches how a real placement should show up. It no longer needs to return the id, so it becomes void. I still need to check that no caller uses that return value. I also need to check that `put` picks free ids the same way the old scan did. A test should confirm that tiles from both helpers are visible, that `stack` keeps the slot it was given, and that stacked tiles land on the top free row.